The game adapters in the subject module decide whether to show the download button from `showDownload2`. The other code paths for the same subject setting use `showDownload`. These should agree, so that the download button, the name line count and the download click handling follow a single flag.

Right now `SubjectGameAdapter2` reads `subject.showDownload2` in three places. It uses it to hide or show `downloadBtn`, to set `gameName.maxLines` to 1 or 2, and to decide whether `GameDownloadHelper.bindDownloadClick` gets wired up. The same property shows up in `SubjectGameAdapter`, `HomeGameAdapter` and `SubjectItemBuilder`. Renames in the same spirit are happening elsewhere too: `showName2` becomes `showName`, `games2` becomes `games`, and `linkValue` becomes `link`. This looks like a consolidation onto the plain property names. It is unclear why the suffixed names existed. The simplest fix is to switch every read to `showDownload` and change nothing else.

The three uses must all change together. If visibility and click binding drifted apart, a visible button could end up with no handler, or a hidden button could get one. In `HomeGameAdapter` the long-name check also depends on this flag. I still need to check whether `SubjectEntity` keeps `showDownload2` anywhere and whether its JSON mapping lines up. A test should confirm that a subject with the download flag on shows the button, limits the name to one line and binds the click.